NewBasketDmvErrorConsumer still depends on unclear single-letter types such as e_2, h_2.T0 and c_2.Q. Readers can't tell that it is an RxJava consumer that launches a coroutine in the view model's scope. It should use the real library APIs so its intent is obvious and it matches the other consumers.

Right now the class implements e_2. In accept it casts the incoming object to Throwable and calls h_2.T0(c_2.Q(viewModel), null, null, new NewBasketViewModel$fetchRecentDataAfterDmvChanged$1$1$2$1(viewModel, it, null), 3). That has the shape of a default-argument coroutine launch on a view model scope, but the names hide it. Sibling classes such as NewBasketDmvChangeConsumer, NewBasketClickListener and the UCardBlocked and SelectPayment consumers are being moved to io.reactivex.functions.Consumer, BuildersKt and ViewModelKt. So I'm doing the same here, so the package reads consistently.

I'll implement Consumer and make the call BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3, null). The mask 3 stays, which keeps the default context and start. The trailing null is the extra marker parameter that the real $default signature takes. I'm not doing what ListTitleEditorActionListener does, which is call a view-model method directly. Here the block is a generated lambda class that captures the throwable, and I'd have to check that the view model exposes a matching public method first. A test should check that accepting a Throwable launches exactly one coroutine in the view model scope and passes that throwable through.